When a category has no pages, parts of the app crash. The share, larger-text and smaller-text buttons on the paged reading screen can fail, and the load tasks and the notification task read the first or current item without checking that one exists. An empty category should show an empty screen with inert buttons, and should post no notification.

In FragmentActivity the share handler builds a send intent that uses the pager position as an index into items. The larger and smaller text handlers call pagerAdapter.instantiateItem with viewPager.getCurrentItem() and cast the result to Fragment. With an empty items list there is no page at that position, so these calls probably throw or index past the end. I want each tap to keep its click feedback, meaning the sound, clearAnimations and the click animation, and then return early when items is empty. The guard goes after the feedback and before any lookup. This matches the existing comment that a missing view still gives only the feedback. I'm not guarding inside the adapter, because the handlers are where the index gets used.

The same cause shows up elsewhere. NotifyLoadTask, StoryLoadTask and NotificationTask each read get(0) or get(position) with no size check. Each needs an isEmpty guard that leaves texts empty, keeps the opened description, or skips posting. Tests should cover an empty category: tapping each button doesn't crash, and no notification with id 200 is posted.